Several activities, including the Bible movie video list screen, create a throwaway Utility or ApiUtility object in a named local variable only to call one method on it. Sometimes a second variable is made for the same class in the else branch. This clutters the code and makes the flow harder to read. The goal is tidier call sites that keep exactly the same behaviour, so nothing users see changes.

In BibleMovieVideoListAcitivity, the connectivity check builds a Utility called utility, calls isConnectingToInternet on it, and then builds a second Utility called utils in the else branch just to show the network error toast. getResponse builds an ApiUtility only to call getBibleMoviePath. It then builds another Utility to show the video_error toast when the first item's thumbnail check fails. None of these locals is used again. Inlining each one as new Utility() or new ApiUtility() at the call site removes the noise and leaves the calls, arguments and branch conditions exactly as they are. I'm not turning these into static calls or a shared field. These methods are still called on instances, and switching them to static would mean checking how Utility and ApiUtility are declared and used across the project. That is a larger change than this cleanup calls for.

The same pattern shows up in the language list, encyclopedia, verse detail, video list and video category activities, and I'm applying the same inlining there. In VerseDetailActivity I also fold temporary strings such as tempVal and dataa into the split calls. The order of evaluation stays the same, so edge cases such as a null or empty list, or a missing network connection, behave as before. No new test is needed beyond confirming that the offline toast, the video_error toast and list binding still happen under the same conditions.